The save/run helpers call the dialog utilities with bare integers such as 2, 3 and 0 for option sets and message types. Anyone reading the code has to remember what these numbers mean in Swing. This makes the prompts for a missing top module and the "Top File Not Found" error hard to review, and easy to get wrong. The calls should say in the code what kind of dialog and buttons they mean. What the user sees and how the answers are handled should stay exactly as it is.

In ProjectSaveUtil, the simulation and synthesis "no top module" prompts call MessageDialogs.showOptionsDialog with 2 and 3. The missing-top-file error calls showTypedMessage with 0. These numbers are the Swing values for JOptionPane.OK_CANCEL_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.ERROR_MESSAGE. I'll swap in those named constants, which means importing javax.swing.JOptionPane. The values are the same, so the dialogs look and act as before. The same cleanup is going on across other views, including the SVF target dialogs, CustomizeIpHandler, OpenCheckpointCommand and DesignController. It makes sense to keep this file in line with them instead of adding local constants or a wrapper enum.

The `result == 0` checks stay as they are. Zero there is the index of the chosen option. With OK_CANCEL it lines up with JOptionPane.OK_OPTION, and DesignController now compares against that. I could switch these checks too, but I'm keeping the edit to the arguments, since the result comparison already works. I do still need to look at how MessageDialogs maps its parameters, to confirm it passes them straight through to JOptionPane. There's no change in behaviour to pin down. A check that the prompt still offers OK/Cancel with a question icon, and that the error uses the error icon, would be enough.